The ad wrapper classes expose their show method under numbered names such as showAd2, showAd3 and showAd4. Other helpers carry leftover names like osetNative3AD, s/s1 and nm. These make call sites confusing. The wanted outcome is consistent, descriptive names, with behaviour unchanged.

OsetInterstAD has a show entry point called showAd2, and its static getClassName takes a parameter named osetNative3AD, even though it receives an OsetInterstAD. OsetInterstHorAD has the same problem with showAd3. OsetRewardAd uses showAd4. These numeric suffixes carry no meaning and suggest variants that do not exist. The classes do not share a supertype with these methods, so the name clash is harmless. A uniform showAd reads better at every caller. I only rename. The try block, the report codes and the behaviour of getClassName all stay the same.

Renaming a public method breaks every caller. So I have to update everything that calls showAd2, showAd3, showAd4 or OsetNative3AD's loadAd2, including RewardAdLauncher's two adset.showAd4 calls, and then search for the remaining references. While I am touching nearby code I also clean up local and parameter names: nm becomes index, s/s1 becomes errorCode/errorMsg, and popup3 becomes callerPopup. None of this needs new tests. A successful compile plus the existing flows is enough to confirm that nothing still refers to the old names.